Across the app's activities, fragments and adapters, view lookups are still written as explicit casts on every findViewById call, for example casting the result to TextView, ImageView, ListView or GridView. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The wanted outcome is that every such lookup relies on the inferred type instead of a cast. The code should read cleaner and lint should stay quiet, with no change in behaviour.

In PlanListActivity, onCreate binds listView, failure, succeed, goBack and title by casting each findViewById result to its field type. The popup built from layout_save does the same for saveSD, upload and cancel. The error-reason popup casts its GridView. initErrorReasonEvent casts cancel and commit. On a compile SDK where findViewById is declared as a generic method returning T extends View, the target type of an assignment or local declaration is enough for the compiler to infer T. Every one of those casts is therefore redundant and lint flags it.

The fix is to drop the casts wherever the result goes straight into a typed field or local. That covers both the Activity method and View.findViewById on the inflated popup views. The other option would be a helper or a move to view binding, but that is far larger than a warning cleanup. Keeping the lookups as they are, minus the cast, changes nothing at runtime. The compiler still inserts that cast at the assignment, so a wrong id still fails with a ClassCastException at assignment, just as before.

One edge case needs care. A cast cannot go where no target type exists, such as a call chained directly on the result. Calling a View method like setVisibility still compiles without a cast, but calling setText on a chained result would not, so those casts have to stay. The same sweep should go through the sibling classes: adapters, the fragments using XListView and RelativeLayout, and the video, splash and image activities. This probably requires a minSdk or compileSdk of 26 or higher for the generic signature, which still needs a look in the build config. No behavioural test applies. The build compiling cleanly and lint no longer reporting redundant casts is what should be pinned down.